The last fling velocity in ScrollContainer is kept in two fields with opaque names, velocityX2 and velocityY2. Nothing in those names says what the values are or where they come from. They should read as what they are, the velocity captured in onFling and later used by the settle target calculation, so the scrolling code is easier to follow and maintain.

Today onFling copies its velocityX and velocityY parameters into velocityX2 and velocityY2. The settle logic then multiplies those by a velocityScale of 200 and adds the result to offsetX and offsetY to compute a target. That target is clamped between 0 and the content's touchPoint size minus the view size. The "2" suffix only exists to avoid clashing with the onFling parameter names, and it hides that these fields hold the stored fling velocity. The existing comment notes that the stored velocity is not reset after use. That behaviour is out of scope here and I am leaving it alone.

I am renaming the fields to flingVelocityX and flingVelocityY. That names their source, and it avoids shadowing the onFling parameters, so I don't need this-qualification or another suffix. It is a pure rename, so behaviour must not change. Both write sites in onFling and both read sites in the target computation need updating. The fields are package-private, so other classes in the package could reference them, and I still need to check for that.

No new test is needed for behaviour. Any existing test of the fling-then-settle target should pass unchanged.